Peak snapping still skips clusters by the old "calculated" test, while the rest of the app now treats "fixed" clusters as the ones that must not move. Snapping should leave alone exactly the clusters that the compound marks as fixed. It should also read its weight scale and anchor window from the spectrum's current intensity-scale and calibration-peak settings, so snapping stays consistent with fitting and alignment.

ClusterSnapper's constructor drops clusters from clusterList when the compound reports isCalculated(cluster). It then takes weightScale from spectrum.getWeightScale(), and minWeight is tolerance times that scale. Later it sets the centre and tolerance of the anchor search from spectrum.getAnchor().getPpm() and getAnchorTolerance(), each rounded down to 2 decimals. Other callers such as PhOptimizeTask, PeakAligner and ProfileFitter are moving to a single idea: a cluster whose index is fixed stays where it is. So I swap the filter to isFixed(cluster.getIndex()). Keeping isCalculated would let fixed clusters be snapped, or block ones that should move.

For scale I use getIntensityScale(). The anchor now comes from getCalibPeak(). Its position is the centre, and its width divided by getMagnetFreq() is the tolerance. I am inferring that the width is in Hz, so dividing by the field frequency gives ppm, and I should confirm that. The comment about "Calculated concentrations" is now out of date. Tests should check that fixed clusters are left out of clusters. They should also check that the search range follows the calibration peak, including when the peak width is zero.